The image upload request builds its multipart body with a shaded HTTP mime library bundled under a private package. We want to drop that shaded copy and build the same upload on the standard Apache HttpComponents mime classes. This cuts duplicated code in the build and keeps the request on a maintained, widely understood API. The request itself must still send the same three form fields (format, access_token and the PNG file) in strict multipart mode.

Today ImageUploadRequest creates an HttpPost, wraps the upload in a MultipartFormEntity built with MultipartMode.STRICT and an extra byte argument of 0, and adds three FormPart entries. Two are StringContentBody values, "PNG" and the access_token taken from params. The third is a FileContentBody for tempFile with its name, "image/png" and "UTF-8". Any exception is caught, and the request then comes back null, so callers already have to handle a null request.

The shaded classes look like thin copies of the Apache mime API under other names, so the migration is mostly a rename. MultipartFormEntity becomes MultipartEntity with HttpMultipartMode.STRICT. FormPart becomes FormBodyPart, StringContentBody becomes StringBody, and FileContentBody becomes FileBody. The Apache constructor takes no byte argument. It is unclear what that byte did in the shaded class, and I'm dropping it on the assumption that it had no effect on the output. If it did matter, that would show up as a difference in the encoded body. StringBody's single-argument constructor can throw UnsupportedEncodingException, which the existing catch already covers. I'm not rewriting the request around a different HTTP client. That would change far more than the goal needs.

Beyond this file, I still need to check the dependency setup so that httpmime is on the classpath. Then any other users of the shaded package should move over the same way before it is removed. A test should build the request for a temporary PNG file and confirm the entity is strict multipart. It should contain the fields format=PNG and access_token and a file part carrying the file name and image/png content type.